The admin "edit monitor" and "add sensor to monitor" fragments should show the same Compose forms their navigation destinations already show, sharing one view model per fragment. Today those view models can only be created from typed navigation arguments, so a fragment that hands over its arguments Bundle cannot get one. Both kinds of caller need to work, so the fragments can move onto the Compose screens.

In the Koin admin module, AddSensorToMonitorViewModel takes its first argument from params.get(), and EditMonitorViewModel takes its from params.getOrNull(). Both resolve by the constructor's parameter type, which is probably the typed args class. The Voyager destinations pass that object. A fragment, though, passes its fragment.arguments Bundle through parametersOf, and then the lookup for the args type probably fails or comes back empty. For the add-sensor view model I'll switch to params.args(), which EditGroupViewModel and EditUserViewModel already use. It probably accepts either a direct args object or a Bundle carrying one.

The edit-monitor case differs because its argument is nullable: the view model can be built with no args at all. So I keep getOrNull() for a directly passed args object. When that yields nothing, I try params.getOrNull<android.os.Bundle>()?.navigationArgs(), so an absent Bundle or one without args still gives null rather than throwing. Whether args() already tolerates absence needs a look before reusing it here.

Tests should resolve each view model three ways: with a typed args object, with a Bundle wrapping one, and (for edit-monitor) with no parameters. Each case should check that the view model receives the expected args.